Links and tapped push notifications are captured by MainActivity and held as a pending URL, but the root content never acts on them, so nothing opens. The app should open the linked screen: at once if no session is needed, and for links that need a session, after the user signs in. Without this, deep links and pushes are dead ends.

Today NavigationCallback keeps the pending URL in an AtomicReference. MainActivity sets it and consume() clears it. AppRoot builds the theme, the sign-in state and the nav host, and it runs an effect keyed on sessionExpired. Nothing ever reads the pending link. An AtomicReference also can't be watched, so a link arriving through onNewIntent while the app is running would go unnoticed even if something read it once at startup. I'll turn pendingUrl into a MutableStateFlow. The activity side keeps its meaning: consume() sets the value to null, and tests read .value instead of .get().

In AppRoot I'll run one more effect, keyed on signedIn. It does collectLatest over deepLinks.pendingUrl and hands each value to DeepLinkRouter (kind 1), along with the navigator, firstState and the referral code from the singleton component. Keying on signedIn restarts the collection whenever the session changes. A link that needs a session can therefore sit at login and open once the user is signed in. I use collectLatest rather than collect so that a newer value cancels routing of an older one. The null case and the dropping of a later link while one is pending are left to the router and the activity. Tests should check these cases: a reset link opens without a session and is consumed; a withdrawal link builds home, withdrawals, withdrawals/w1; a tapped push opens its deposit; a tab link replaces the current screen over home; a link that needs a session waits at login.